The fragments compare API status codes against the bare numbers 10000 (success) and 30000 (session expired), copied separately into each screen. The meaning of each number lives only in comments. I want these codes defined once, by name, so handlers read clearly and stay consistent.

Right now the coupon response handler in GMyCouponFragment checks getStatusCode() == 10000 to call initCouponList and == 30000 to call logout on the GHomeActivity. The same pair of literals, sometimes with comments that explain them, appears in GAddMemberFragment, GEditEmailFragment, GNotificationsFragment, GAboutWarrantyFragment, GOTPEnterFragment and probably other screens. If the backend ever changes a code, or someone types 1000 by mistake, nothing flags it. I'll give the values names in one place, GNetworkConstants in the managers package next to GNetworkManager, with SUCCESS_CODE and SESSION_EXPIRE_CODE. GConstants already exists, but it holds app-level flags like IS_MEMBER_ADDED, so network codes fit better beside the network manager.

Behaviour must not change. The constants have to equal 10000 and 30000 exactly, and each comparison keeps its branch order and side effects, including the saved-copy replay path in this fragment. Every fragment that uses the codes needs the new import. A small unit test should pin the two constant values. I should also grep for any remaining 10000/30000 literals across the project.